The request and screen codes are bare numbers scattered across the app. Examples are 101 for a calls-list request, 1003 for the waiting tab, 1010 for a push-triggered reload of confirmed calls, and 1002, 1005, 1008 and 1009 elsewhere. Each fragment and the main activity repeat these literals both in sendMessage calls and in the checks that route responses back. The numbers carry no meaning when read, and nothing stops two sites from drifting apart. I want every such code to come from one shared, named definition so routing is readable and consistent. The existing numeric values and behaviour must stay as they are.

Today WaitingsSectionFragment sends its CONFIRMED calls-list request with mRequest.sendMessage(call, 101, 1003) from three places: onResume, the swipe refresh, and the paging handler. In onCallsListResponse it branches on current_screen == 1003 to page through results and on 1010 to replace the whole list. It calls mainActivity.updateTitle(1003, ...) in both branches. onRejectCallResponse and onCompleteCallResponse react only to 1003. onStartRequest and onErrorCall accept 1003 or 1010. The class and method comments repeat the same numbers.

The problem is not a bug in this file. These integers are a protocol shared between the fragments, MainActivity, FragmentLogin and Request. The calls-list request type 101 also appears in the orders fragment. The service-list request 123, the phone-list request 111 and the screen codes 1005 and 1009 appear in MainActivity and the login screen. MainActivity also registers its push receiver with a hard-coded intent action string. Nothing links a sender's tag to the listener that checks it, so a typo silently drops a response.

I plan one constants holder in the settings package, Consts, with a static import in each user. That keeps call sites short, for example sendMessage(call, CALLS_LIST_REQUEST, WAITING_SECTION_FRAGMENT), and comparisons stay plain int equality. An enum is the other choice the code suggests, but sendMessage and every listener callback take an int current_screen. Switching to an enum would mean changing the Request interface and every implementor, which is a much bigger change for no gain in behaviour. The push receiver's action string is better taken from GcmIntentService.NOTIFICATION, so the receiver and the service broadcasting it share one definition. I still need to confirm that constant matches the current literal.

The values must stay the same as the current literals. Names follow the role each code plays: WAITING_SECTION_FRAGMENT for 1003, FROM_POUSH_WAITINGS for 1010, FROM_POUSH_ORDERS for 1008, ORDERS_SECTION_FRAGMENT for 1002, MAIN_ACTIVITY for 1005, PHONE_SHOW for 1009. SERVICE_LIST_REQUEST is 123 and PHONE_LIST_REQUEST is 111. "POUSH" is an odd spelling, but I keep it as is. Code 1005 is shared by the login screen and MainActivity on purpose, since both use it for the service-list reply, so one name covers both. There is a subtle point in this fragment. Both response branches update the title with the waiting tab's code, not the push code, and that must survive the rename. The same goes for the inner repeated check in onRejectCallResponse.

Other files have to change in the same pass: OrdersSectionFragment, MainActivity (including updateOrders and the refresh button's three requests), FragmentLogin, and probably whatever history fragment uses 1001. Request itself probably switches on the request-type codes and should use the same constants. I need to check it and any other listener for leftover literals, or the old numbers will keep a second source of truth alive. The Javadoc comments in each class should name the constants rather than the numbers, so the docs stay accurate.

Behaviour should not change, so tests should pin the mapping. One test asserts each constant equals its former literal. Another sends a calls-list request tagged for the waiting tab and checks the paging branch runs. A push-tagged response should replace the list. Reject, complete and error callbacks with an unrelated tag should leave mInWorc and the refresh indicator alone. A simple grep for the old literals should come back empty.